In the list adapters, the local variable in getView that holds the view holder is named `item`. The adapters also index into a field named `items` for the row data, so "item" reads as though it were one of those data records. That makes the binding code harder to follow. The variable should be named for what it is, consistently across the adapters, with no change to how rows are inflated, reused or filled.

In BranchAdapter.getView, the local of type BranchViewHolder is called `item`. It is created when convertView is null and filled with the title, address and phone TextViews. It is stored with setTag, read back with getTag on reuse, and then used to bind the Article at the given position. The name is the only problem. Right next to it the code casts `items.get(position)` to Article, so `item.titleView` looks like a property of a data record rather than of a cached view. I'm renaming it to `holder`, which matches the type name and the usual view-holder idiom. The other adapters (NewsAdapter, SimpleNewsAdapter, CouponAdapter, NewsWithImageAdapter, NewsRatingAdapter) use the same pattern, so they get the same rename and stay uniform. Other adapters in the project probably follow it too and still need a look.

This is a pure rename with no behaviour change. The null check, the inflate of branch_item, the findViewById calls, setTag and getTag, and the UiUtil.setTextIfNotEmpty calls stay as they are. That includes the existing "地址：" and "电话：" concatenations, which turn a null field into the text "null" after the label, as the existing comment notes. Changing that is out of scope here. Every use of the old name inside the method has to move over, or the code won't compile. There is no new logic to pin down in a test. A check that a recycled row still shows the right title, address and phone is enough.